The chat room online-list fragment no longer builds against the current shared base list fragment, the empty-state view and the generated Dagger component builder. Its overrides, its builder calls and its empty-view setup still use the old names. Sibling fragments such as the home chat room list are being moved to the same names. This fragment needs the same update so the module compiles again. Behaviour must not change: pull-to-refresh and load-more stay off, and when nobody is online the empty state still shows white description text and a "立即开通>" button that opens the nobility purchase page.

Today the fragment overrides setupComponent, isRefreshEnabled, isLoadMoreEnabled and setupEmptyView. It builds its component with appComponent(...) and chatRoomOnlineModule(...). Its empty view uses a button-oriented API: getTextView().setTextColor, setTextMargin, setButtonText, setButtonColor, setButtonTextColorRes, setButtonWidth, setButtonHeight, setOnButtonClickListener and clearRetry. The base classes have moved on. HomeChatRoomFragment and HomePartyFragment are switching to setupFragmentComponent, isRefreshable, bindEmptyView, the setAppComponent/setModule builder, and the EmptyView calls setDescriptionColor, setRetryText, setRetryTextColor, setRetryListener and related setters. So these old overrides probably point at nothing and break the build.

I'll rename the three overrides that still have counterparts and move the builder calls to the new names. isLoadMoreEnabled appears to have no base method now, so I'll drop its @Override and keep it as a plain method returning false. It would be worth checking whether anything still reads it or whether load-more is now controlled another way. For the empty view, I'll map the old calls one to one: setDescriptionTopMargin replaces the text margin, and the retry setters replace the button setters. The white description colour goes through setDescriptionColor instead of reaching into the text view. I see no retry equivalent for the fixed 44 height or for clearRetry, so both go. The retry button now doubles as the "open nobility" action, so nothing needs clearing. I'm passing R.color.white to setRetryTextColor, as HomePartyFragment does. Whether that setter expects a resource id or a colour value still needs a look.

A check should confirm the fragment compiles and is injected. Refresh must stay disabled. When isOnline is false, the empty view must show the description, the image, and a retry button labelled "立即开通>" whose tap calls getWalletNavigator().openRoyal(). When isOnline is true, the empty view must be left untouched.